The driver's "click" command fails for some captions. Practice items now use a card view whose tappable part sits beside its title rather than around it. Tapping by the visible title should still open the item, so scripted runs work unchanged.

Right now "click" finds the view by id or text. It then climbs parents until it reaches something clickable and calls performClick. If the climb ends on a non-clickable root it still clicks that root, which does nothing. This only works when the label sits inside its clickable container. With PracticeCardView replacing PreparationItemView in PracticeFragment, the title probably sits next to a clickable card under a shared item parent, so no ancestor is clickable.

I keep the existing ancestor climb as the first choice, so current behaviour holds wherever it already works. I only fall back when the result still isn't clickable. In that case I walk up from the original label again and, at each parent, search depth-first for a shown, clickable descendant. Hidden subtrees are skipped via isShown. The nearest enclosing group with a clickable child is the one that counts. Climbing too far risks hitting an unrelated clickable in a shared row, so the loop stops at the first ancestor that yields a clickable match. A test should tap a card by its title and check the card's handler fires. It should also check that an already clickable ancestor is still chosen.